Join and login responses are typed as always carrying a TokenAndMember payload. The server can send an envelope with no data, for example on an error code. The declared types should admit a missing payload, so that callers have to handle it rather than hitting a null at runtime.

AuthRepository passes straight through to AuthAPI. postJoin and postLogin currently promise Call<ResBase<TokenAndMember>>, which claims a non-null body. Gson still fills the data field with null when the server sends null, so Kotlin code that trusts the type can fail later. The related API interfaces are being brought into line. Methods that can come back empty or carry no useful data get an explicit nullable payload, such as Any? or Foo?. The old wildcard and nullable-Call forms go away, and payloads the server always sends are made non-null.

The repository signatures have to match the interface. I make the generic argument TokenAndMember? in both places rather than making the Call itself nullable. Retrofit never returns a null Call, so the nullability belongs on the payload. Callers of postJoin and postLogin, probably view models, still need a look so they handle a null member or token. A response test should check that an envelope with null data and an error code reaches onError and never onSuccess.